The coupon button in the grouped "identify through" list opens the share-coupon web page with the user's invitation code passed as the sessionId parameter. The page needs the real session id to work for the logged-in user. Separately, the group header's arrow toggle calls an unclear holder method, `d`, where it should plainly set the arrow image. Both should behave and read correctly.

In this adapter, the header click flips `checkedStates` for the group and then updates `R.id.arrow_img` to `com_jt_sh` or `com_jt_xl` through `headHolder.d(...)`. That name says nothing about what it does. I am switching it to `setImageResource`, which states the intent outright: set the arrow drawable. I still need to check that the holder class exposes `setImageResource(int, int)`. The coupon click builds the shareCoupon URL with `AppStateUtils.getInvitationCode()` in the sessionId slot. That is the wrong value. The web page expects a session id, so I am using `AppStateUtils.getSessionId()`, and I need to confirm that accessor exists.

The same invitation-code-as-sessionId mix-up shows up in ValidationPresenter's logistics and detail URLs, and related renames (`mContext` to `context`, `.d()` to `.show()`) occur in other presenters. These should all move together so the accessors and names stay consistent. A test should check that the coupon URL carries the current session id, and that toggling a header swaps the arrow between the two mipmaps before `notifyDataChanged` runs.